The survey report list screen (勘察报告) is a near-copy of the survey management screen. It inflates the same layout, builds the same list and adapter, wires the same back button and pull-to-refresh, and repeats the same response handling: the success path, the 10101 "log in again" path, and the error toast. The only real differences are that it asks for V3En.ProjectSurvey.GetSurveyList with the extras "mEid" and "xm_id" and shows the project name. Please make it reuse the management screen's behaviour, so that fixes to one apply to both, with nothing the user sees changing.

reconnaissance_report_list_Activity extends BaseActivity and does everything itself. It inflates activity_survey_list, finds the title, project name, recycler, no-data view and SwipeRefreshLayout, and sets up a Survey_list_Adapter. In initData it reads "titleName", falling back to "勘察管理", plus "xm_id", "mEid" and "mproject_name". GetSurveyList then posts V3En.ProjectSurvey.GetSurveyList. On a 200 it accepts "data" either as an array or as an object holding "items", fills the adapter and toggles the no-data view. On 10101 it clears prefs, finishes all activities and opens LoginActivity. Otherwise it toasts the message. Failures are ignored, and a refresh calls GetSurveyList again.

The fallback title "勘察管理" and the activity_survey_list ids point to where this came from: it was probably copied from SurveyManagementActivity in the same package. So the duplication is the real problem. Any change to parsing, login expiry or refresh has to be made twice, and the two screens will drift apart. Only two things are specific to this screen: the request itself, which takes mEid as well as xm_id, and the project name label.

I'll make the class extend SurveyManagementActivity and keep only those two things. It holds mEid, overrides initData to read "mEid" and set mTvPrjName from "mproject_name", then calls super.initData(). It also overrides a package-visible surveyList() that returns the Call<ResponseBody> for GetSurveyList using mEid and xm_id. I prefer this to a shared helper class or a base with a generic fetch. The management screen is already the same screen, and the only variable part is the Call, so one overridable factory method is the narrowest seam. The material diary screens are getting the same treatment, with an abstract list base and a listCall() hook, so the approach stays consistent across the codebase.

This depends on the base, which still needs a look and probably some edits. SurveyManagementActivity must call surveyList() from both its initial load and its refresh listener instead of building the request inline. mTvPrjName and xm_id must be at least package-visible. Its initData should read "titleName" with the "勘察管理" fallback and read "xm_id" before it starts the fetch. Its parsing should accept both the array and the object-with-"items" shapes of "data", or this screen would lose rows it shows today. Its 10101 and error handling should match what is here now.

Ordering is the subtle part. mEid has to be set before super.initData(), because super starts the request, and surveyList() reads mEid at that moment. xm_id is assigned by super itself, so it should be set just before the fetch inside the base. I also set the project name before calling super. If the base writes mTvPrjName too, say from another extra or an empty value, it would overwrite this one, so I need to check that. A refresh re-invokes surveyList(), so it keeps using the same mEid and xm_id. If "mEid" is missing, mEid becomes null, which is what the old code also passed.

A test should pin down several things. Opening the report list posts GetSurveyList with the "mEid" and "xm_id" extras, and pull-to-refresh repeats that same request. The title falls back to "勘察管理" when "titleName" is absent, and the project name comes from "mproject_name". Both response shapes fill the list, and an empty result shows the no-data view. A 10101 still sends the user to login. The management screen itself should still make its own request unchanged.